The home presenter still reaches the media store through the old scanner singleton, which is being retired. The audio, video, image, folder and document event streams it subscribes to should come from the file-operation singleton that other presenters are also moving to. Two entry points should not stay alive for the same media events. Each stream must keep its current consumers, error handling and completion actions, and the threading must not change. The comment that names the stream source should be corrected to match.

Right now subscribeEvents in FileHomePresenter wires six streams. Five of them, audio, video, image, folder and document, come from MediaScanner.getInstance(). The sixth is a Flowable built from DataListener.INSTANCE with BUFFER backpressure. Each stream goes through Schedulers2.ioToMainTransformer() and is subscribed with its own item consumer, error consumer and completion action. Audio uses ScanEventConsumer with IgnoreErrorConsumer2 and ResumeTask. Image uses FileEventDispatcher with StopErrorConsumer and PauseTask. Folder uses TrashEventConsumer with IgnoreErrorConsumer3 and SendCount4Action. Related presenters are moving their media-store calls, such as deleteFromMediaStore, to FileOperator.getInstance(). Leaving this presenter on MediaScanner would split the callers across two singletons.

The change is small. I swap the receiver of the five observable calls to FileOperator.getInstance() and leave the operator chain and the subscriber arguments exactly as they are. I also update the comment so DataListener.INSTANCE is described as the only source not coming from FileOperator. I don't wrap things or add a shim that keeps MediaScanner forwarding. That would keep the old entry point alive and defeat the point of consolidating.

The part I need to check is that FileOperator exposes audioObservable, videoObservable, imageObservable, folderObservable and documentObservable. Their element types must match what the existing consumers accept, or the subscribe calls won't compile. They should probably also share the same underlying subjects that the delete paths post to, otherwise events could be lost. The DataListener stream stays as it is. Any remaining MediaScanner references elsewhere in the project still need a look. A test should subscribe the presenter and emit on each FileOperator stream. It should then check that the matching consumer runs, and that completing the folder and DataListener streams still sends indices 4 and 3 to the view.